After the enterprise home screen is recreated (rotation, or the process being restored), the morning and evening shuttle tabs stop responding to updates. Picking an area no longer refreshes the fragments the user actually sees. The activity should always talk to the fragments currently shown in its pager, so state changes survive recreation.

Right now the activity builds its MorningShuttleFragment and EveningShuttleFragment as final fields when the object is constructed, and the FragmentPagerAdapter's getItem hands those back. On a fresh start this works. After recreation, though, the FragmentManager restores the old fragments and the adapter finds them by tag in instantiateItem, so getItem is never called. The activity keeps holding two new instances that were never attached. Anything it calls on morningFragment or eveningFragment then reaches detached objects, while the visible fragments stay stale.

I could look the fragments up by the pager's internal tag, but that depends on the adapter's naming scheme. Overriding instantiateItem is cleaner. I call super, then store whichever fragment it returns, created or restored, back into the fields by position, which means the fields can't stay final. Position 0 is morning and anything else is evening, which matches getItem. A test should rotate, then pick an area, and check that the visible evening fragment reflects it.